The half-screen presenter for ordinary pay-to-card is changing how it exposes its current sub-presenter: it will become an explicit method instead of a readable property. PayDiscountUnavailablePresenter must keep pushing discount updates to the half screen, with the same behaviour.

Today updateHalfScreenDiscount does nothing when the given OrdianryPayToCardHalfPresenter is null. Otherwise it reads currentPayCardHalfPresenter with Kotlin property syntax. If that current presenter is non-null, it passes it the discount after converting it through PayDiscountTransUtils.discountTrans. The other files in this change probably rework how OrdianryPayToCardHalfPresenter exposes that value, for example by making the backing member private or turning it into a plain function. Once that happens, property syntax no longer resolves, so this call site has to call getCurrentPayCardHalfPresenter() directly.

I keep the null guard on the outer presenter and the safe call on the result, because the getter can still return null. The discount conversion stays as it is. Other callers of currentPayCardHalfPresenter probably need the same update, and I still need to search for them. A test should confirm that a non-null current presenter receives the converted discount, and that null for either presenter is a no-op.